The app-update dialog class is called FragmentsAdapter, which says nothing about what it is: a dialog offering a newer version. Other dialogs have similarly misleading names. They should carry descriptive names so that the settings screen and its tests read clearly and stay easy to maintain.

The class behind the update prompt shows a newer version's number, what is new in it and a download link, and a forced update cannot be put off. Yet it is named FragmentsAdapter. SettingsActivity holds it as updateDialog, and MineTest waits on ShadowDialog.getLatestDialog() being a FragmentsAdapter before it checks the "发现新版本 V1.2.0" text in tv_version. I am renaming the class to UpdateDialog rather than adding an alias, because aliases are exactly what make the settings imports confusing now. WardrobeAdapter is imported there a second time as ImageItem, and PermissionDialog is imported as WardrobeStore.

The rename touches every reference. SettingsActivity's field and import have to change. In MineTest the import and the type check inside waitFor must change; otherwise the test either fails to compile or never sees the dialog it waits for. Its assertions on version text and isShowing stay as they are. In the same pass, WardrobeAdapter becomes AccountConfirmDialog and ValueLambda becomes BodyFatWarningDialog. Any remaining references to those old names in other files still need a look.